The ad code keeps a second set of names that only forward to the real methods, for example logEvent and logEventWithParams for logAnalyticsEvent, allowed for isAllowed, and counter for retryCount. Callers mix the two sets, so the same operation appears under different names. Each operation should be reached under one name only. The analytics events the refresh retry timer sends, and when it sends them, must stay exactly as they are.

The refresh retry timer currently checks the gate through `refresh.listener!!.allowed`. That Kotlin property resolves to a default `getAllowed()` on `AdGate`, which returns `isAllowed()`. It logs the retry through `AppUtils.logEvent(bundle, ...)`, a one-line wrapper around `logAnalyticsEvent`. The blended branch writes `refresh.retryCount` into the bundle. The normal branch writes `refresh.counter` instead, and that getter also just returns `retryCount`. Both branches therefore already report the same value under two different names, and that kind of duplication is what makes this code hard to follow.

I will delete the forwarding aliases outright and not mark them deprecated. None of them carries any logic, and once they are gone the compiler finds every caller still using an old name. In this timer I call `isAllowed`, `logAnalyticsEvent` and `retryCount` directly. The event name "Ads_Interstitial_Refresh_Retry", the "count" key and the "blended" and "normal" type values all stay the same. The destroyed-activity checks and the conditions on the weak reference and the listener also stay as they are.

Other callers need the same treatment. The banner switches to `logAnalyticsEvent`. `InterstitialManager` switches to `notifyInterstitial`, `initPrefs` and `sendNotification`, and drops `show`. The aliases on `InterstitialRefreshManager` and `InterstitialAdManager` go away. The debug menu, the home screen and the resume-time check probably used some of these aliases, so they still need a look. A test should confirm that each branch logs "Ads_Interstitial_Refresh_Retry" with "count" equal to `retryCount` and the right "type". It should also confirm that nothing is logged or dispatched when the gate says no or the activity is gone.